Logging in again after a wrong password is unreliable. When the server asks the user to log in again and the user then enters correct credentials, the app does not reliably accept the new password and reach the start page. Message boxes that follow each other can also trigger a follow-up dialog that nobody asked for. Separately, the current screen width and height are reported swapped for the orientation. The login flow should accept whatever the user last typed, each message box should behave on its own, and the dimensions should match the orientation. Users who mistype a password must be able to recover.

The password dialog's OK handler decides between the wrong-password variant and the plain login by checking m_nLastCreatedDialogID. Managed dialogs are created once per id and then reused, so that field holds whichever dialog was created most recently, not the dialog whose button was clicked. After the plain login and the wrong-password dialog have both been created, their handlers can apply the wrong variant's rule for an empty password field. I will compare against the id that onCreateDialog received, which the handler can capture, so each handler always knows its own variant. I still need to check whether m_nLastCreatedDialogID is used anywhere else before I drop or keep it, and the doc comment has to stop saying the id is recorded for this purpose.

The message-box onCancel treats !canContinue as meaning a button was pressed, and if so it shows nAdditionalDialogToShow. The dialog and this listener are reused for the next message box, and nothing sets canContinue back to true. So a later message box that is only cancelled still looks like a button press and can open the extra dialog. I will read the flag into a local at the top of onCancel, reset canContinue to true straight away, and then use the local in the branch. That keeps the current behaviour for a real button press.

getCurrentWidth and getCurrentHeight pick the wrong portrait field for each orientation. In portrait, the width should be portraitWidth and the height portraitHeight, and in landscape they should be the other way round. A test should walk through this sequence: log in with a wrong password, send the form with an empty user and get "Please log in again.", then enter the correct password and land on the Welcome page.